The note repository is hard to read and maintain because its database calls go through opaque single-letter method and type names. Nobody can tell at a glance which call inserts, which opens a transaction, and which marks it successful. On top of that, `getTag(long noteId)` is a stub that always returns null, so a note's tag colour is never shown, even when a tag was saved and linked to it. I want this class written against the readable SqlBrite and SqlDelight API, with the same behaviour as today, and I want `getTag` to return the tag actually linked to the note.

Today `NoteRepository` talks to the database through a type called `a_2` and a statement type called `d`. Its calls are `a(...)`, `b(...)` and `c()`, and they read fields `a`, `b` and `c`. The meaning is only recoverable from context. `getAllNotes` builds a statement from `NoteEntry.FACTORY.selectAllNotes()` and turns it into an observable list. `getNote` runs a single query and maps the first row, or returns null. `saveNote` wraps the note insert and the tag save in a transaction whose success and end calls are `a()` and `b()`. The comment there had to spell out what those letters mean. `getTag` just returns null, so any caller that wants a note's colour gets nothing.

I want this file on the real library surface. That means `BriteDatabase` and `SqlDelightStatement`, with `createQuery(tables, statement, args)` and `mapToList`, `query`, `insert`, and `newTransaction` with `markSuccessful` and `end`. The tag data source and the restore-backup use case take the same database object, so they need the same treatment in the same pass. Otherwise the constructor types won't line up across the code base. The note factory's query methods are probably now `selectAll` and `selectById`, so I'll call those. I still need to confirm the generated `NoteEntry` factory actually exposes them under those names.

For `getTag`, I could add a factory statement. But this repository already hand-writes `ContentValues` for the `NoteTags` link row, and a single one-shot lookup doesn't need a reactive query. So I'll use `query` with a raw join. It selects `Tags` joined to `NoteTags` on `tagId = _id`, filters on `noteId`, and binds the id as a string argument. The result is mapped with `Tag.MARSHAL`. I'll close the cursor in a finally block so an exception during mapping doesn't leak it.

There are edge cases. A note with no linked tag has to produce null, not an exception, so I check `moveToFirst` before mapping. A note can end up with more than one `NoteTags` row, because `saveTag` inserts with `CONFLICT_REPLACE`, and a changed tag id adds a new link rather than replacing the old one. So I order by the tag's `_id` descending and limit to one, which picks the most recently inserted tag. I also want `saveNote`'s ordering preserved. The note insert and the id update must come before `saveTag`, because the link row uses `note.getId()`. `markSuccessful` must only be reached after both writes, and `end` stays in the finally block. The overload that takes the database directly keeps running without a transaction.

Beyond the renames, behaviour elsewhere in the file should not move. The conflict strategy stays `CONFLICT_REPLACE` on all three tables, and `getAllNotes` still maps rows with `NoteEntry.CURSOR_MAP`. I'll also update the transaction comment so it names `markSuccessful` and `end` instead of the letters.

For tests, I want `getTag` checked in three cases: a note with no tag gives null, a note with one saved tag gives that tag with its colour, and a note linked to two tags gives the one with the higher id. `saveNote` should leave nothing behind if saving the tag throws, which shows the transaction still rolls back. `getAllNotes` should emit again after an insert into `Notes`, which confirms the table list is passed through to `createQuery`.